The permission result handler in the base activity only reacts to a hard-coded request code of 101. If the code used when permissions are requested is ever defined or changed elsewhere, grant results silently stop being handled. It should match the shared request code used across the app.

Right now onRequestPermissionsResult in NewBaseActivity checks for the literal 101. Only after that does it look at the first entry of permissions and grantResults, and only when both arrays are non-empty. It then branches on whether that first entry is PERMISSION_GRANTED. The literal is a magic number. Nothing in this method ties it to the code passed when the request is made, which is probably MUtils.REQUEST_PERMISSION, a constant that already exists. If that constant's value differs from 101, or changes later, results fall through unhandled and nobody notices.

I'll compare against MUtils.REQUEST_PERMISSION instead, so the two sides share one source of truth. A subclass-level constant would just duplicate the value again. I'll update the comment to name the constant. The non-empty checks and first-permission-only behaviour stay as they are. I still need to check that the request sites really use MUtils.REQUEST_PERMISSION and not 101. A test should assert that a result delivered with MUtils.REQUEST_PERMISSION reaches the grant and deny branches, and that other codes are ignored.